The player UI code still casts values that already have the right declared type: the current bit stream gets cast to QiyiBitStream, and gallery pager item views get cast to AbsGalleryPagerItem or to their concrete port/land types. These casts add noise and hide the real types. The casts that do nothing should go, and behaviour should stay the same.

DownloadViewManager calls downloadView.setBitStreams in two places, once on video change and once when the view is set up. Each time it casts video.getCurrentBitStream() to QiyiBitStream. AbsMenuPanel does the same when it fills currDef. In the adapters, itemView and the ProjectManager config getters get cast to AbsGalleryPagerItem, GalleryPagerItemPort or GalleryPagerItemLand. I believe getCurrentBitStream() already returns QiyiBitStream, and that ViewHolder.itemView and the pager item getters already carry those types. That makes these casts redundant. I still need to check each declaration before I drop a cast, because otherwise the code will not compile.

Dropping a cast that does nothing changes nothing at runtime. A wrong assumption would show up as a compile error, not a silent bug. In LandVideoAdapter the assignment to vh.itemView keeps its explicit (AbsGalleryPagerItem) cast, because the comment there ties that one view to getView. I only touch casts whose source type already matches. A build, plus a check that the download panel still shows the current bit stream, should be enough.